A few lifecycle and startup problems in the main screen need fixing. If the server's config-file reply lacks its data or cannot be parsed, the init chain stops and only the exit button works. Backing out of the login screen with BACK crashes instead of closing the app. Spoken prompts play on the UI thread and freeze the screen while they play. On exit, the printer API is closed only when a connection type was recorded, and the sound pools are never released. The app should tolerate these cases and clean up fully on exit.

Today the config-file response handler does its parsing inside a try block. The message display, InitLablePic and InitSpArc are all called at the end of that block. A reply that says ok but carries no data probably makes the parse throw a JSONException. A null response or an IOException has the same effect: control jumps to the catch, InitSpArc never runs, and mbInitOk stays false. I'm moving those three calls after the try/catch so they run on every path, including an iRet<=0. msMess is built up before the failure point, so whatever was collected still shows. A test should register a pdaFileGet handler that returns a bare ok, log in, wait for mbInitOk, and then open the price query screen.

In onActivityResult for request 99, the code calls data.getIntExtra with no null check. Leaving the login screen with BACK delivers no intent, so this throws. Treating a null intent as iLogID 0 sends it down the existing non-positive branch, which finishes the activity. That is what a user backing out expects. A test should press back on the login screen, feed its result to the main activity, and assert that the main activity is finishing.

Prompt playback calls mSoundThread.run(), which executes the whole queue on the UI thread and blocks it for the length of the speech. Calling start() runs it on its own thread. I still need to check whether mSoundThread is a fresh Thread each time this path runs, because starting the same Thread twice would throw.

In onDestroy, the choice of which API to close depends on mConnectPrinterType. If an API was created but its open failed, the type probably never gets set and nothing is closed. I'd rather check the API objects themselves: quit mLPAPI if it exists, otherwise close mJCAPI if that exists. The comment in onPrinterDisconnected mentions mConnectPrinterType, so it needs rewording. I'm also releasing mSoundPool and mDigitPool in onDestroy, which assumes both are always created before the activity can be destroyed. That is worth confirming against onCreate, since an early finish after a cancelled login goes through onDestroy too.